The app-context and application accessors that screens use for the signed-in user, the current location, the friends list, the user's own books and the cache directory are getting new names. The user profile screen still calls the old names, so it falls out of step with the rest of the app. The profile screen should use the new accessors and keep behaving as it does now: the self check, the location line, the footprint count, the follow button and where compressed avatar icons are written. Its icon location should also match the cache directory the other screens use.

The profile screen reads everything through getBookfaceAppContext() and getBookfaceApplication(). isSelf compares the shown user's id with getCurrentUser(). The location row uses getLocation() and falls back to the "please retry" text when that returns null. The footprint count and the follow-button check both use getHistoryList(), and a null list counts as 0 and hides the button. Compressed avatar icons go under getStorageDir(). The accessors are being renamed to getMe, getBDAddressInfo, getFriends and getCacheDirPath, and the bar, book, note and share screens move to those names in the same sweep. This screen has to follow, or it stops compiling once the old names go away.

The mapping is one-to-one, so I swap each call and leave the logic alone. The null guards on the location and on the friends list stay as they are, and so do the id comparisons. The icon path needs more care. This screen used getStorageDir() while the other screens used getCachePath(). Moving it to getCacheDirPath() puts profile icons in the same directory as bar icons. I still need to check whether the storage dir and the cache path were ever different directories. I also need to check that getCacheDirPath() ends with a separator, since "icon_" plus the timestamp is appended directly.

The comments here still talk about a "history list", and the local variables are still HistoryList. That is harmless, but the wording may need a tidy later. Screens not in this set probably call the old names too and need the same pass. A test should pin down several things. isSelf should be true only when the ids match getMe(). The location line should show the address, or the fallback text when there is no location. The footprint should read "0个" when there are no friends. The follow button should appear only when a friends list exists and lacks this user. The icon file should land under the cache directory with the icon_ prefix.